The weight tab's entries test never checks the "Track weight" button on the overview card. Tapping it should open the entry screen already set to today. If its wiring breaks, nothing catches it. Add coverage so the test fails when that tap stops launching the entry screen or stops passing today's date.

The existing test in WeightFragmentEntriesTest works through the weight entries on the tab. It ends by checking that one stored entry is left, dated yesterday. The "Track weight" action on the overview card is never exercised. That card is a RectangleButton reached through fragment.binding.layoutOverviewAndChallenges.button, and the click listener probably sits on its views.background view rather than on the button itself. So I click that background view directly instead of the RectangleButton, because a click on the outer view might not reach the listener.

I extend the same test instead of writing a new one. The fragment and controller are already set up, and `today` is already defined. After the click, I take the next started activity from the activity's shadow. I assert that its component is EntryActivity and that its "REMINDER_NOTIFICATION_DATE" extra equals today. That pins both the destination and the date. I need imports for Intent and RectangleButton. The other tests in this change add similar click-through checks for other screens.